When a backup source node has a configuration directory but no host name, its text description begins with the word "null". Also, two nodes whose configuration directories differ only in letter case can hash differently. The description should read cleanly and hashing should treat such paths consistently.

In toString, value is only set to "Host: ..." when there is a host name. The configuration directory branch always appends to value with a space, so a null value becomes the text "null Configuration Directory: ...". I'll prefix the directory part only when value already holds something, and otherwise start fresh. A node with neither field still falls back to super.toString(). A test should cover a node with only a directory, one with only a host, and one with both, and check the exact strings.

In hashCode, the comment says two nodes on one host cannot share a configuration directory, and the hash mixes in configDirPath.hashCode() as is. If equals compares directory paths without regard to case, which I still need to check, then equal nodes could get different hashes. I'll lowercase with Locale.ROOT before hashing, so the result does not depend on the default locale (Turkish dotless i, for example). A test should assert that nodes whose paths differ only in case have equal hashes.